The test for the main menu's seventh entry, the link, only checks that the program stops running after the entry is chosen. It never checks which address the game hands to the platform, so a link that opens the wrong URL, or none at all, still passes. The test should confirm that the operator URL from the MIDlet's properties is actually requested before the game ends.

Today entry7LinkLeavesTheProgram keeps the current MIDlet as a plain Object, presses FIRE, and polls MIDletBridge for up to 10 seconds until a different MIDlet is current. It asserts only that the game has ended. A link that quits without asking the platform to open anything would pass. The emulator probably prints a line with "following URL: " plus the address when a platform request happens. So I can assert on console output instead of hooking into the platform request path.

I'll type the stored MIDlet as MIDlet and read its URL-OPERATOR property before pressing, so the expected text comes from the same descriptor the game uses and is not hard-coded. For the output, GameHost.captureConsole has to run in reachMainMenu, before toMainMenu, so the text is buffered. GameHost.printed then returns the whole buffer. Searching the whole buffer with indexOf is fine, because the prefix followed by the property value has to appear somewhere in it. The new assertion pins down that text beginning with this operator URL is requested, on top of the existing check that the program leaves.